When the Next button is tapped on a multi-select question, the click handler blocks the main thread until the background submission task finishes, so the UI freezes while the answer is being sent. The submit should run without blocking the UI, even though the progress bar is showing.

Right now the Next button's click handler shows the progress bar, disables and dims the button, and hands the work to a single-thread executor. Then it calls awaitTermination with Long.MAX_VALUE, so the main thread sits there until the task ends. Any interrupt is silently swallowed. The spinner therefore never animates, and the screen is frozen for as long as the network or parsing work takes. The fix is to stop waiting: I call shutdown and return right away. Shutting the pool down still lets the queued task finish and then release its thread.

Once the handler returns, the list stays tappable, and that creates a new problem. The background task reads multiSelectList.getCheckedItemPositions() itself, so it would be touching view state off the main thread while the user might be changing it. I take a clone of the SparseBooleanArray on the main thread before starting the executor and let the task use only that copy. Positions that were never checked still read as false and are sent as unselected.

The rest of the task stays as it is: getting the question value, parsing the JSON, and whatever it does after that. I still need to check that it posts its UI updates back to the main thread, because nothing waits for it now. A test should confirm that the click returns before the task finishes, and that the selections sent are the ones present at the moment of the tap.